The screen-reading helpers our Robolectric tests use (building reply bodies, waiting for text, reading what a screen shows) live in the group UI test package as `Screens`. The merchant and sales tests, which have nothing to do with group buying, reach into that package for them. Reply builders and plain view-tree reading should sit with the shared test support, next to `TestPortal`, so any area's tests can use them. Waiting for and reading a laid-out shop screen should stay with the group screens. Existing tests should keep checking the same things.

Today `com.zalteno.ccoocity.ui.group.Screens` serves several purposes. It builds canned replies (`ok`, `refused`). It reads every text on an activity (`text`). It idles until some text appears (`waitFor`). `MerchantTest` and the sales test import it across packages. The group tests use it without any import because they are in the same package. That cross-package dependency is the problem: generic portal reply bodies are tied to one feature's test folder.

I will split it by concern. The generic parts move to `com.zalteno.ccoocity.testing`, beside `TestPortal`: reply bodies, plus a reading of texts from a given view tree. The reply failure builder becomes `fail(code, message)` with an explicit code, so `GroupDetailActivityTest` passes 1002 where it used `refused`. I still need to check that the JSON this produces is what the activity's toast-and-finish path expects. The activity-level reading stays in the group package. That reading measures and lays out the decor view at 480 by 1600 so list rows are present. `waitFor` idles up to 10000 ms and, on failure, rethrows with the text that is actually on screen. Moving everything into `testing` would also work. But the fixed phone-sized layout is a choice made for these shop screens, and I would rather not make it the default for every test.

Knock-on work: each group test must now import `testing.Screens` explicitly, because same-package lookup no longer finds it. In `MerchantTest`, `Screens.ok` stays on the shared class while `waitFor` and `text` calls switch to the group-side helper. The sales test gets the same treatment. Other callers in files I haven't touched probably need the same import fix. The tests' assertions stay as they are. The signal that the split is correct is that every existing test still finds its strings. A deliberately wrong `waitFor` should still report the screen's contents.